The Hilt FragmentContextWrapper is imported under a different alias in each place that uses it: HostContextWrapper, BaseContextHolder, and the unclear i_2. Readers can't tell that these are one type. Refer to it by its real name everywhere so the unwrap checks read clearly.

In InboxFragment, the no-connection toast path checks whether requireContext() is a HostContextWrapper and, if it is, uses its baseContext for the toast. The message string is still read from the fragment's own context. The showError extension does the same unwrapping under the name BaseContextHolder, and ContentTemplateScreen does it under i_2. All three names are aliases of Hilt's ViewComponentManager.FragmentContextWrapper. That hides the fact that these checks handle the same case, and a name like i_2 tells the reader nothing.

I'll drop the aliases and import FragmentContextWrapper directly in all three files. I'll also update the nearby comments so they name the real type. Pulling the unwrap into one shared helper would remove the duplication, but that goes beyond a naming cleanup, so I'm leaving it out. Behaviour must not change: the same type check, the same baseContext substitution, and strings still read from the original context. A test, if any, would only confirm that a wrapped fragment context is still unwrapped before the toast or notification bar is built.